The collection holder on the home page casts each entry of `model.list` to `ApiHomeList` before reading its title and image URL. The casts appear to be redundant, which probably means compiler warnings and an import that serves no other purpose. I want this binding code cleaned up so it reads the entries directly, with no change to what the home page shows.

For each entry, `CollectionHomeItemHolder` inflates a frame. It sets the text view's text and tag to the entry's title and loads its image through `RetrofitClient.getImageUrlNew` with Glide. Each of these reads wraps `model.list[i]` in an explicit `as ApiHomeList` cast. No other file changes alongside this cleanup, and the entries must still expose `title` and `imageURL` without the cast. So the list on `ApiHomeRevamp` is probably already typed so that the cast adds nothing, and Kotlin probably flags it as a "no cast needed" warning. I drop the three casts and access the properties directly. Once nothing else in the file refers to `ApiHomeList`, I remove its import too.

I leave the rest of the binding untouched, including the `textView.id = i` assignment and its comment about non-unique ids, because this is a cleanup and not a behaviour change. Before relying on it, I should confirm that the declared element type of `model.list` really exposes `title` and `imageURL`, since the compiler depends on that. A check for this should pin down that each frame still gets the same text, tag and image URL for a given list.